Each item provider on the article adapter returns its view type as a bare integer, such as 82 for the post card. The same numbers are scattered across many provider classes. Nothing keeps them unique or makes their meaning clear. A duplicate would make the adapter bind the wrong layout. I want one place that owns every article view type, with each provider using it.

Right now ArticlePostCardProvider.viewType() returns the literal 82. Above it sits a comment warning that the value must not be shared with another provider on the same adapter. Every sibling provider does the same thing with its own number: 6, 9, 72, 74, 77, 78, 91, 101, 102, 103, and so on. Keeping those apart depends on someone reading every file, and a warning comment that appears in only three of the providers is the only guard.

I'll have ArticleBaseAdapter own named constants and point each provider at them. For this file that means ArticleBaseAdapter.TYPE_82, which keeps the existing value. I'm choosing the adapter over a separate constants holder because the adapter is what maps item types to providers, so the registry belongs next to that mapping. Each constant has to keep its old integer. That matters most for the two providers that move to TYPE_DEFAULT (4) and TYPE_DEFAULT_CHECKED (41), because the item-type logic probably compares against those values, and I still need to check that.

Every provider needs the import. The item-type resolution inside the adapter should use the same constants. A useful test registers all providers and asserts that their viewType values are distinct.